When a tab fragment is switched away from and later shown again, its view is inflated again and its initToolbar and initData setup runs once more. That repeats network requests, resets scroll and list state, and can register listeners twice. A fragment that comes back to the screen should keep its existing view and run its one-time setup only once per fragment instance.

Right now BaseFragment inflates a fresh layout and calls ButterKnife.bind every time onCreateView is invoked. onViewCreated then calls initToolbar and initData unconditionally. When a tab fragment is detached, its view is destroyed and the instance survives. On reattach, the whole chain runs again and every subclass reloads from scratch. onDestroyView also unbinds ButterKnife. That is why the view cannot simply be kept today: the bindings would already be cleared.

My plan is to cache the view in the existing view field. On later calls to onCreateView I return that cached view, first removing it from any parent it still has so the new container can add it without an error about a view that already has a parent. An initialized flag guards initToolbar and initData so they run only on the first onViewCreated. Unbinding moves to onDestroy, which fires once per instance. I add a null check there in case a view was never created.

The trade-off is that the view stays in memory while the fragment is detached. For a small set of tabs I accept that. Subclasses that relied on initData running again on every reattach to refresh their content will probably need a look, and so will any other setup tied to onDestroyView. Related EventBus registration in other classes also needs checking so nothing is registered twice. A test should pin down that detaching and reattaching a fragment returns the same view instance and calls initData exactly once.